Every Robolectric test class in the yxt app test suite carries its own private copy of the same waitFor polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. Keeping these copies identical is error-prone. The test classes should share one definition so that the wait behaves the same everywhere and only has to be changed in one place.

In W151VideoBTest, waitFor loops at most 500 times while the BooleanSupplier is false. Each pass idles the main Looper's shadow and sleeps 20 ms, and at the end it asserts that the supplier is true. VPlayerActivityTest, W145VIDEOTTest, W02LoginBTest, W71NoticeListTest, ForPayServiceTest, ChatFragmentActivityTest and S13VideoPlayTest each have a private copy, and FragmentPagerActivityTest has a package-private one. I want one static helper in the existing stand test package, next to Session and StandInServer, imported statically as stand.Wait.waitFor. The loop bound, the sleep and the final assertion must stay exactly as they are, so that no test's timing changes.

For this class, that means deleting the local method and its now-unused imports: assertTrue, Looper and BooleanSupplier. I keep shadowOf only if the class still uses it elsewhere, which I still need to check. Other classes keep assertTrue or Looper where they use them directly. FragmentPagerActivityTest's helper was visible to its package, so anything calling FragmentPagerActivityTest.waitFor needs a look too. The existing tests passing unchanged is the check.